The VIP purchase pay dialog, along with several other screens, still refers to views by old "v"-prefixed binding names such as vClose, vInfo and vBtnPayNow. The layout view ids are being renamed to role-based names, so these references must follow. The build should compile again, and every button should keep exactly the same behaviour under its new id.

In CcPurchaseVipPayDialog, the AppManager listener loads the user avatar into vImgAvatar. vClose finishes the activity. vClose2 and vInfo both flip binding.vip, and a null vip counts as true. vBtnPayNow starts the pay flow by reporting a PageTracker page view. Once the layout ids become imgAvatar, btnClose, btnClose2, txtInfo and btnPayNow, the generated binding drops the old fields, so these references stop compiling. The fix is to point each call at its new field and leave the handler bodies alone. Other screens need the same renames: the grading end overlay, the center check activity, the waterfall mode chooser and the try activity.

I am not adding aliases or wrappers. View binding derives field names from the ids, so renaming the references is the only change that holds together. vImgPay3, vFenQi3 and the other pay-type selectors keep their names in this file, so I leave those lines untouched. The risk is mapping an old name onto the wrong new id, especially for the two close buttons, which behave differently. A check should confirm that btnClose finishes the dialog, that btnClose2 and txtInfo toggle vip starting from null, and that btnPayNow still sends the tracking event.